Three kinds of deep link misbehave today. A shared video link with the id after a "video" segment (a web share URL, for example) opens the wrong video or nothing. An event's hash tag link with the tag in the path and type 3 does not reach the event's page. The lucky-draw link switches to the rewards tab but never tells the user, with the rule's number, that the draw is closed. Each should land where the link intends, and the routing tests should cover all three.

Right now the video handler takes the id from the first path segment. That is fine for a path that starts with the id, but a share link of the form /video/201 yields "video", which is not numeric, so nothing opens. I am moving the handler to the segment after "video" or "videos". When neither word is present, indexOfFirst returns -1 and the +1 lands on index 0. Because of that, links that start with the id still work. A non-numeric segment still opens nothing.

HashTagLink only reads the hash_tag query parameter. I am adding a fallback to the path segment after "hash_tag". When type is 3, the link now opens ActivityPageActivity instead of the exhibition route. LuckyDrawLink, once login passes, will also show LuckyDrawDialog over the rewards tab, built from the number query. A missing or bad number becomes 0. I am leaving the dialog's layout as it is. The test relies on it having rule2 and ok views, and that still needs a look.

In the existing routing test I plan to assert that a https video URL with the id after "video" starts an intent whose video_id is 201. I also plan to assert that blacktail://open/hash_tag/summerdance?type=3 starts ActivityPageActivity with ARG_HASH_TAG set to summerdance. A separate signed-in test will open gotoluckydraw?number=3 from Push. It should check that the tab is REWARD, that rule2 reads "Lucky draw number: 3", and that tapping ok dismisses the dialog.